The two-argument module factory does not build. Several of its imports point at names the project does not seem to provide: the dependency scope, the definition parameters, the coroutine job and dispatcher helpers, the scope error handler, and most of the watchdog classes. As a result, none of the factory branches can be compiled or used. The factory should resolve against the project's real Koin, coroutine, diagnostics and watchdog types, and its branches should build the same dependencies as before. The background scope factory in particular should still give each caller its own fresh job, a background dispatcher and the shared error handler.

The factory is one large `when` over `kind`. Each branch casts `first` to `DependencyScope` and `second` to `DefinitionParameters`, then builds a dependency. Branch 18 builds a `CoroutineScope` from `ScopeJobs.newJob()`, `Dispatching.BACKGROUND` and `ScopeErrorHandler`. The imports behind these names (`injection.DependencyScope`, `parameters.DefinitionParameters`, `coroutinesupport.*`, `coroutineerrors.ScopeErrorHandler`, and several `watchdog.*`, `content.*`, `status.*` and `config.*` types) probably do not resolve in this project. That is why the file fails to compile.

The body of the factory uses these short names in many places. So I want to change only where the names come from, not every use site. Kotlin import aliases let me do that. `org.koin.core.scope.Scope` becomes `DependencyScope` and `org.koin.core.parameter.ParametersHolder` becomes `DefinitionParameters`. The watchdog names map onto `MainProcessHealthMonitor`, `MainProcessWatchdog`, `WatchdogAppManager`, `StatusHandler`, `WatchdogRebootEscalation` and `RecoveryDelayCalculator`. The other names map the same way. I could rename every occurrence in the branches instead, but that touches far more lines for no change in behaviour.

Some mappings look unclear at first glance. `ContentRepository` maps to `watchdog2.WatchdogStatusCollector`, `DeviceIdentity` to `VisionApiFactory`, and `StatusSource` to `DiagnosticsReporter`, which is also imported under its own name. Kotlin accepts the same class imported twice under different names. Still, I need to check that every branch using these aliases only calls constructors and members the real types have. The casts on `first` and `second` also need to stay valid against Koin's `Scope` and `ParametersHolder`.

For the scope branch, I can't keep the helper calls, so I use the coroutine library directly. `SupervisorJob()` gives each call its own new job, as the comment requires. As a supervisor, it also keeps one failing child from cancelling its siblings, which suits a long-lived background scope. `Dispatchers.Default` is the background dispatcher. `ScopeErrorHandler` now aliases `app.player.AudioModule.errorHandler`, a property used as a context element. I must confirm it is a `CoroutineExceptionHandler` rather than some other type, or the `+` composition will not type-check. I also need to check whether the old helper gave a plain `Job` rather than a supervisor, since that would change how failures spread. The comment and the rest of the branch stay as they are.

A test should resolve branch 18 twice and check three things. First, the two scopes have distinct jobs. Second, each job is a supervisor: a failing child leaves its sibling running and the parent job active. Third, the context holds `Dispatchers.Default` and the shared exception handler. A wider test should also build each `kind` against a real Koin scope, which catches any alias that points at a type with the wrong shape.